Two problems with bonus dialogs from the window session. First, a bonus the server marks as manual-close stops being manual-close once its dialog is written to and rebuilt from a Parcel, for example after a configuration change. The user can then lose it by tapping outside. The flag should survive that round trip. Second, if the user accepts a bonus that has games and the screen pauses before the bonus details arrive, the late reply should be dropped quietly. It should not crash and should not open a game list on a screen that is no longer in front.

In BonusNotification, the Parcel constructor calls super(in) and then reads only its own fields: needConfirmation, message and hasGames. The class also keeps its own manualClose field, and that field is never filled on this path. So a notification rebuilt from a Parcel probably reports the default value from isManualClose, even though the parent read the right value. The dialog that restores the notification then treats a manual-close bonus as closable.

The smallest fix is to set manualClose from super.isManualClose() right after super(in). Writing an extra int for the flag in writeToParcel would also work. I prefer copying from the parent because the parent already carries the value, and it keeps the parcel layout unchanged for every other field.

The second problem is timing. Accepting a bonus that has games sends UMSGW_UMS_BONUS_GetBonusDetailsRequest. The reply can arrive after onPause. The code that handles it probably still reaches for the activity and the lobby, and it fails on a screen that is gone. That fix lives in WindowSessionManager rather than in this test file. The manager should check that it is still resumed before it shows anything, and otherwise drop the reply. It must not throw. I still need to look at exactly where the reply is consumed.

Both tests need the same setup: a game server, a connected network, and a manager resumed on a plain activity. The lobby records what it shows. The existing test does all of this inline. I will move that setup into a private start() that returns the manager, so bonusesQueueAndTheAnswersReachTheServer keeps its assertions unchanged and the new tests reuse the setup.

The first new test pushes a bonus with the manual-close flag set and no confirmation. It waits for the bonus to be shown, writes that notification to a Parcel, rewinds the Parcel, and reads it back through BonusNotification.CREATOR. It then asserts isManualClose is true. This exercises the real Parcel constructor rather than a copy made in the test.

The second new test needs more care. It pushes a bonus with confirmation and waits for it to be shown, then calls acceptDialog(true, ...) and onPause right away. It waits until the server has received the details request. A crash in the reply handler might land on the main looper and never reach a JUnit assertion, so for the duration of the test I install an uncaught exception handler on the current thread that collects crashes, and restore the previous handler in a finally block. After a short sleep to let the reply come in, I idle the main looper so any posted work runs. The test asserts that no crashes were collected and that gameLists is empty. Comparing the crash list's string to "[]" makes a failure show the actual exception. The sleep is a weak spot, but there is no signal the test can wait on for "the reply was handled and dropped." While I am in the test tree, other tests are also being tightened, such as the Login event test in TrackersTest.